The filter base classes and parameter types are moving out of the `core` package into `filter`, and the base-class API is being renamed to `addParameter`, `getParameter` and `getFlags`. The blur filter still uses the old package and old method names, so it no longer builds against the new base. It should compile again with unchanged behaviour.

Right now the blur filter imports `BaseFilter` and `IntParameter` from `core`. It registers its Radius parameter, with bounds 1 to 150 and default 5, through `addParam`. It overrides `getFilterType` to return 6151 and reads the radius back with `getParam(0)`. The base class is being moved and renamed, so every subclass has to follow: the imports point at `filter`, `addParam` becomes `addParameter`, `getParam` becomes `getParameter`, and `getFilterType` becomes `getFlags`. Each change is a straight rename, and the flag value, the parameter setup and the apply logic stay as they are.

Keeping the `@Override` annotation is important. If a name were missed, the compiler would reject the method instead of quietly leaving a dead override that the base never calls. The sibling filters need the same edits. Any remaining callers of the old names probably need a look too. A test should check that the blur filter reports flags 6151, exposes one Radius parameter at index 0, and still blurs as before.